When a workbook saved as XML names a paper size in its print options (PaperSizeIndex), the Page Setup dialog does not reliably show that paper. Opening a file that says 9 should show A4, and one that says 13 should show B5. Users who open such files and then print or re-save get a paper they never chose. Page Setup should show the paper the file names. Picking a paper in the dialog and confirming with OK should still store that choice on the active sheet.

Today the only check of the paper combo opens book.xml, selects list position 9 in IDC_PAGESETUP_PAGE_PAPERSIZE_CBO, and expects the renderer to show "A4" and the sheet's getPaperSizeIndex() to read 9 after OK. That only proves that picking a position stores the same number. It never checks what the dialog shows for a number that came from an XML file. A file's PaperSizeIndex is probably a printer paper code, so the fault probably lies in how that code maps to what the combo selects and shows. I still need to trace where the XML reader stores the value and how the dialog turns it into a selection. Position 9 may also give the same result whether or not the mapping is right, so that test cannot catch the bug.

I plan to fix the translation between the stored value and the combo entry where that value is read or shown. I do not want to rename the list entries to fit the current numbers, because the file's numbers are the fixed contract. I will move the existing round-trip test to position 10 and expect "A3", then check that OK stores 10. That still covers the pick-and-save path with a value the new XML cases do not use.

The new test writes a small SpreadsheetML workbook for each code into a temp file. The file has one worksheet and its WorksheetOptions/Print/PaperSizeIndex. The test opens it with ViewerFixture.open, presses the page setup action, asserts the shown text, and calls closeAll between cases. Code 9 must show A4 and code 13 must show B5; using two codes guards against a fix that only works for one value. The renderer lookup used by both tests goes into a small helper that reads the combo's rendered label.